Several test classes each repeat the same reflection-based dance to point the app's server address at a dead local port and then restore it. Some use port 1 instead of a freshly closed port, so they differ in subtle ways. The "no server answering" setup should live in one shared test helper so every test simulates an unreachable server the same way.

Right now ServerUtilsTest, GridActivityTest, EndOfCombatActivityTest and LogsActivityTest each reflect into ServerUtils.phpfunctionsurl, save it, swap in a local URL and restore it in a finally. ServerUtilsTest and GridActivityTest open a ServerSocket on port 0, close it, and use that port, so nothing is likely to be listening there. EndOfCombatActivityTest and LogsActivityTest hard-code port 1, and LogsActivityTest even drops the gridfunctions.php path. I'll move the closed-socket version into GameTestBase as a static withNoServer helper. It takes a small functional interface whose run can throw Exception, so the test bodies can stay as lambdas. ServerUtilsTest doesn't extend GameTestBase, so it gets a static import.

The restore has to stay in a finally so a failing assertion can't leak the bad URL into later tests. The imports for Field, ServerSocket and ServerUtils that each test no longer needs should go. The assertions that run after the block, such as the toast check in LogsActivityTest and the image download in ServerUtilsTest, stay outside the helper so they run against the real address. The existing tests already cover the behaviour, and they should still pass unchanged.